Campaign type checks hard-code raw bit positions (19 for inbound, 27 for outbound, 28 for autodial) in several places. This makes them easy to get wrong and hard to keep consistent. Each check should refer to one shared, named definition of these flag bits, so they stay readable and in sync.

Right now CampaignStateValue's isInbound, isAutodial and isOutbound call FlagsUtil.isSet with literal bits 19, 28 and 27. The only explanation is a Javadoc line listing the bits. CampaignUtils repeats the same literals, and CampaignRecommendedAttributes uses 27, 17 and 16 with short comments beside them. If one copy drifted, inbound and outbound classification would quietly disagree between callers. I'll point all of these at named constants in CampaignAttributes instead of adding a local helper in each class, because CampaignAttributes sits in the same interfaces package as CampaignStateValue and one source of truth is the point. That also means updating CampaignUtils (with a new import) and CampaignRecommendedAttributes, and dropping their "bit N" comments since the names now say it.

Behaviour must stay identical. The constants have to hold exactly 19, 27, 28, 17 and 16. A test should set each bit alone in a flags value and check that only the matching predicate returns true, in both CampaignStateValue and CampaignUtils. The Javadoc listing the bit numbers can stay as it is.